The bank withdrawal confirmation sheet draws amounts with a text style built from the input screens' fixed money style, not the format of the screen's currency. It should show the standard confirmation dialog, formatting amounts by the currency's money format, so withdrawals display consistently.

Right now the fragment builds a Compose TextStyle with resolveMoneyTextStyle from moneyTextConfig.value.style, passing 53 as a mask that the helper ignores. It then hands that style to WithdrawBottomSheet, which lays out its own summary rows and buttons. The style comes from CurrencyDisplay.getStyle, a hardcoded MoneyTextFixedData: 38 for the amount, 36 for a yen symbol, not bold. So the sheet's text style never reflects the actual currency. WithdrawBottomSheet is turning into a wrapper around the confirmation dialog in a bottom sheet. It will take a MoneyFormat instead of a TextStyle, so the fragment has to produce one.

I'll derive the format from moneyTextConfig.value.code through MoneyFormats.of and keep 53 as the second argument, the same as the call it replaces. Then I'll drop the resolveMoneyTextStyle import. I'm not patching the fixed style, because that keeps the sheet tied to one layout. The symbol still comes from the config. A test should check that the sheet's format matches the currency code, and that confirm still sends the request and closes the sheet.